The two PDF list adapters are named FreeDpfAdapter and MyDpfAdapter. "Dpf" is a transposition of "Pdf". The typo makes the classes hard to find by search and confusing to read next to FreePdfActivity and PdfFragmentTabView. Both adapters should carry the correct "Pdf" spelling everywhere they are declared and used, with no change in behaviour.

FreePdfActivity imports FreeDpfAdapter, declares its adapter field with that type, and constructs it in the list request's success callback from the "pdf" JSONArray. The adapter class itself also repeats the misspelled name in its ViewHolder references. MyDpfAdapter has the same problem in PdfFragmentTabView and in both load paths of EbookActivity. Renaming the adapter classes and their files is cleaner than aliasing or adding a wrapper, since Java has no import aliases and nothing external should depend on the old name. Every reference has to move together, or the build breaks.

In this activity, that means the import, the field type and the constructor call. Nothing else should change: the null-until-success contract on the field stays as it is. The constructor arguments and the JSONException handling stay untouched. I still need to grep the whole project, including any layouts, tools attributes or ProGuard rules, for leftover "Dpf" references. A test mainly needs to confirm that the project compiles and the lists still populate.